Our Robolectric tests each hand-roll their own colour constants, and the name BLUE means a pure blue in the crop/rotate test but a material-style blue in the work activity test. That invites mix-ups when reading or copying assertions. Where a test only needs plain red or blue, it should use the standard Android colour values. Only a genuinely app-specific shade should keep its own constant.

CropRotateActivityTest declares RED = 0xffff0000 and BLUE = 0xff0000ff. It paints a 200×100 photo red with the right half blue, and after cropping it asserts the pixels at (10, 10) and (140, 50). Those two literals are exactly the values of android.graphics.Color.RED and Color.BLUE. So I can drop the static field, import Color, and use the platform constants in both the setup loop and the assertions. Behaviour stays identical, and nobody has to check the hex by eye.

WorkActivityTest is the awkward one. Its RED is also 0xffff0000, so the text overlay, textAsBitmap, galleryPhoto and pickColour call sites can switch to Color.RED. Its BLUE, however, is 0xff2196f3, not Color.BLUE. Swapping that one would silently change what the tests expect, so it keeps its local constant, and that local name then clearly marks an app-specific shade. I am not adding a shared test-constants class; for two standard colours it would be more indirection than it saves. No assertions change meaning, so the existing expectations on cropped pixels and overlay bitmaps remain the check that the values were carried over correctly.